In the uninstall screen, switching the sort between size and score re-sorts only the full app list. The list the user actually sees keeps its old order, so the sort option appears to do nothing. Changing the sort mode should reorder the visible apps too.

Right now, in UninstallManager, setSortMode does nothing if the mode is unchanged. For mode 0 it calls sortByCount, and for mode 1 it sorts allApps with a ValueComparator. Both paths touch only allApps, and the Javadoc even says visibleApps keeps its order. Then notifyChanged fires. The display probably comes from visibleApps, so the user sees no reorder. The fix is to sort visibleApps with the same comparator in both branches. I'm putting the extra sort inside sortByCount itself so every caller of it gets both lists sorted. I'm not rebuilding visibleApps by filtering the newly sorted allApps, because I don't know the rule that decides which apps are visible.

The Javadoc needs updating to say both lists are re-sorted. Other callers of sortByCount will now also reorder visibleApps, and each one still needs a look. If visibleApps can be changed from another thread while the sort runs, that needs checking too. A test should switch the mode from 1 to 0 and back. After each switch it should assert that visibleApps is in comparator order, and that setting the same mode leaves both lists unchanged.